The library item class is called Channel on the Java side, yet a row can be a live channel, a movie, a series or an episode, and the Kotlin files already treat it as MediaItem only through a type alias. The misleading name confuses anyone reading the storage code and makes the Java and Kotlin vocabularies disagree. The class should carry the general name everywhere, including the cache DAO's public insertAll and findItem. Existing Kotlin code that still says Channel or Channel2 must keep compiling, and the stored table and its columns must stay exactly as they are.

Right now CacheDao works on Channel throughout. insertAll takes a List<Channel> and hands it to upsertAdapter.writeAll. findItem casts the result of PlaylistQueryTask(id, 12) to Channel. bindChannel fills the statement's columns from a Channel. ChannelInsert, ChannelUpdate and ChannelWriter are all typed on Channel. On the Kotlin side, MediaItem and Channel2 are only aliases for Channel, and every extension property (type, category, url, epgUrl and the rest) hangs off Channel. The type the code actually means is a media item, and only the alias spells that out.

I am renaming the class itself to MediaItem and flipping the aliases, so Channel and Channel2 now point at MediaItem. Another option is to leave the Java class alone and add yet more aliases, but then every Java caller, including this DAO and DemoCatalog, keeps using the wrong word. A Java subclass is not an option either, because a subclass would break the casts and the generic adapters. Flipping the alias keeps all Kotlin call sites source-compatible while the real type gets the accurate name. The extension properties move onto MediaItem. They would resolve through the alias anyway, but declaring them on the real type reads more honestly.

The storage layer must not change. The SQL in ChannelUpdate still names the `Channel` table, the same twelve columns and `WHERE id = ?`, with id bound again at index 13. bindChannel keeps its column order. I am deliberately keeping the names bindChannel, ChannelInsert, ChannelUpdate and ChannelWriter, because they describe the table they write. ChannelWriter.writeAll still takes a raw List and casts it. Only the cast target changes, to List<MediaItem>, and the choice between upsert and insert is the same as before.

Some of the fallout needs a careful look. The Kotlin factory function is itself named MediaItem and returns MediaItem by calling the constructor. Now that the class has the same name, the factory and the constructor become overloads of one name. Its default arguments could make some calls ambiguous or pick the other overload, so I will check callers that pass many positional arguments. DemoCatalog's buildDetails, isDemoItem and isDemoVideoUri need their parameter types updated. Any other Java file that names Channel directly also has to change, because Java cannot see the Kotlin alias. Anything that loads the class reflectively by name, if there is any, probably needs checking too.

A test should round-trip an item through the cache. It should call insertAll with new items and read one back with findItem, checking that the result is a MediaItem with every column intact, including archiveDays and encryptedCatchup. It should then upsert an item with an existing id and confirm the row is updated rather than duplicated. It should also confirm that timeshift, which is not a column, does not come back from the database.